On the AdsInstantiator1 screen, the Home control that should take the user to the given address is missing. The helper that builds it returns nothing. A visible "Home" button is wanted that opens that address when tapped, so the screen leads somewhere.

Right now addHome(AdsInstantiator1, String) just returns null. Whatever layout code calls it gets no view back, so no Home control ever appears. It may even risk a failure if the caller adds the result to a layout, which still needs a look. The method already receives the activity and a string. That string is clearly meant to be the destination. The simplest honest fill is a plain Button labelled "Home" whose click fires an ACTION_VIEW intent on Uri.parse(string), started from the passed activity.

I'm not building a custom layout or reusing an existing view ID. A bare Button keeps the helper self-contained, and the caller decides where it goes. The anonymous listener captures both parameters, so I mark them final. I need imports for Intent, Uri and Button. A test should tap the "Home" button and check that the started intent is ACTION_VIEW with the given address as its data.